The scale service code builds RSM attribute requests from bare integers such as 535, 536, 533, 534, 10012, 20004, 965, 1197 and 6017, and sets the attribute-set opcode as a literal 5004. Related scale and scanner classes do the same with 25006, 15219 and 5004. Nobody can tell from the code which attribute is being requested, and a typo in a number would go unnoticed. I want every such attribute id and opcode referred to by a meaningful shared name, with the XML sent to the device and the parsed results staying exactly as they are today.

Today `ScaleServiceImpl` hard-codes RSM attribute ids wherever it talks to the scanner. `retrieveScaleAssetInfo` appends 535, 536, 533, 534, 10012 and 20004 into an attribute list, separated by `XML_ATTRIBUTE_SEPERATOR`. After `ExecCommand` it parses each of those same numbers back out of `argStruct.outXml` with `XmlProcessor.getAttributeValue`. Three other methods build a single-attribute `RSM_ATTR_GET` request for 965, 1197 and 6017. One path sets `argumentStructure.opcode = 5004` directly, even though the get opcode nearby already goes through `ArgStruct.RSM_ATTR_GET`. That mix is the real oddity. The class already has a named home for opcodes and uses it for get but not for set.

The need is readability and consistency, not a behaviour fix. Each id appears twice in the asset-info method, once when requesting and once when parsing. If someone edited one occurrence and not the other, the request and the parse would silently disagree. Naming them in one place removes that risk. The names should say what the attributes are: `SCALE_DATE_OF_MANUFACTURER`, `SCALE_LAST_SERVICE_DATE`, `SCALE_MODEL_NUM`, `SCALE_SERIAL_NUM`, `SCALE_SYSTEM_UP_TIME`, `SCALE_FIRMWARE_VERSION`, `SCALE_PRESENT`, `SCALE_ENABLED`, `RSM_SCALE_READ_WEIGHT`, plus `RSM_ATTR_SET` for 5004.

I am putting these in `ArgStruct` rather than as private constants in `ScaleServiceImpl`. `ArgStruct` already holds `RSM_ATTR_GET`, and the same ids are used outside this class. `USBScannerWin32` also sets opcode 5004. `ScaleService12Impl` requests 25006, which becomes `SCALE_MAX_WEIGHT`. `ScaleService18Impl` uses 15219 for the good-weight read count in three places, which becomes `SCALE_STABLE_WEIGHT_COUNT`. A private constant in one class would leave those duplicated. `ScaleService18Impl` has no `ArgStruct` import yet, so it needs `com.zebra.jpos.jniscale.ArgStruct` added.

The main edge case is type. The values are concatenated or passed to `StringBuilder.append`, so the constants must be `static final int`. Declared as `char` or a String with different formatting, the appended text would change, and `append(char)` would emit a character instead of digits. Declared as int, `append(int)` and string concatenation produce the same decimal text as the literal. The same applies to `getAttributeValue`, `opcode`, `resetStat` and `iAttrId`: they must still receive the same integer. Each constant's value must match its literal exactly: 535, 536, 533, 534, 10012, 20004, 965, 1197, 6017, 5004, 25006, 15219.

Beyond the constants, behaviour should not move. Attribute order in the asset-info list stays the same, and so do the separators and XML wrappers. The existing choice not to check `ExecCommand` status before parsing stays as it is; this is not the place to change that. The comment in `ScaleService12Impl` still mentions 25006 by number. That is accurate and harmless, though it might read better naming the attribute.

For testing, the thing to pin down is byte-identical request XML. For a fixed scanner index, the `inXml` built by the asset-info method and the present, enabled and read-weight requests should equal the strings produced with literal numbers. A round-trip check would help too: feed a sample `outXml` containing attributes 535 through 20004 and confirm each field comes back from the right attribute. A small assertion that each `ArgStruct` constant equals its expected integer would catch an accidental value change later.